The chat screen builds its own compose bar: a plain text field, a send icon and a line of text listing suggested replies. The suggestions are just words joined by spaces, so users cannot tap them, and the bar looks and behaves differently from the shared compose bar used elsewhere in the chat code. I want this screen to use that shared compose bar. Suggestions should become tappable and send the chosen text. Quick-reply presets and voice recording should stay unavailable here. Typing and sending a message, disabling input and showing the closed-chat hint must keep working.

Right now ChatFragment finds three views of its own: messageInput (etChatMessage), sendButton (ivChatSend) and suggestionsText (tvChatSuggestions). sendMessage reads the field, trims it, returns early when it is empty, logs "ChatSendMessageClicked", passes the text to presenter.onSearch and clears the field. showTags joins the non-null tags with three spaces into suggestionsText, so a user can read a suggestion but not act on it. setSendEnabled dims the send icon to 0.4 alpha and disables it. showEmptyState, hideEmptyState, disableInput and showMessageDetail all work on messageInput directly.

MessageBoxWidget already has everything this screen is missing: a suggestions RecyclerView, the input, a send button, a presets toggle (ivAdd) and a recording row. I could make the suggestion text clickable or build a small chip list by hand. That would just copy the widget, and the two bars would keep drifting apart. So the fragment will hold one messageBox view, set itself as the listener by implementing MessageBoxWidget.MessageBoxListener, and hide what this screen does not offer by calling hideAddButton and setupRecording(false). The recording and presets callbacks in the listener then have nothing to do, and I leave them empty.

onMessageSent takes over from sendMessage and keeps the same "ChatSendMessageClicked" event and the onSearch call. I need to check that the widget trims the text, ignores empty input and clears the field after sending, because the old code did all three itself. onSuggestionSelected sends the suggestion directly through onSearch and logs a separate "ChatSuggestionClicked" event so the two paths can be told apart. showTags passes the filtered list to setSuggestions with false as the second argument; what that flag controls in the widget still needs a look. The strip is shown only when the list is non-empty, and showSuggestions and showDefaultState both hide it. The text-based calls go through getInputField(), and hideKeyboard goes to the widget.

There is an edge case in how sending is gated. The widget owns its send button, so setSendEnabled can no longer dim it. I will disable the input field instead, which still stops the user from composing. showEmptyState already calls setSendEnabled(false), so it no longer needs its own isEnabled line and only sets the chat_closed hint. hideEmptyState and disableInput toggle the same field. That means "send enabled" and "input enabled" become one state. I should make sure a later enableInput or hideEmptyState cannot reopen a closed chat unexpectedly; the presenter's call order probably already prevents that. setVisible stays empty, and its comment now says voice stays off whatever the server allows.

Some other changes go with this. The fragment layout probably has to swap its old views for the widget under the id messageBox. The widget itself currently calls UiUtils for the keyboard and for view visibility. It should use the ixdenix.connect extension functions (showKeyboard, hideKeyboard, showView, hideView) instead, matching the hideKeyboard import this fragment is dropping. The EditText and hideKeyboard imports here go away.

The existing activity test has to target the widget's ids. It should wait for the socket to open and for etInput to be enabled, which is now the signal that sending is allowed. Then it types "Please ring the bell" into etInput, clicks ivSend, and checks that the server records "user: Please ring the bell" and that the text shows in the list. A test that taps a suggestion and checks the server receives it would cover the new path.